In ExtendKt, `extend` and `plus` check their arguments through `p_2.h` from `p.g0.d`. That name says nothing about what it does, so readers can't tell what the checks are. The rest of the collection helpers are moving to the standard Kotlin runtime names. These two should match, so the code reads plainly and stays consistent across the package.

Today both `extend` and `plus` call `p_2.h` on `source` and `additionalCollection`, then return a new `ExtendedCollection`. The labels passed are "$this$extend" or "$this$plus", and "additionalCollection". The call shape shows these are non-null parameter checks, but the owner's name is unclear. Neighbouring helpers such as `limited`, `catchErrors`, `indexed` and `transform` are getting the same treatment, so this file should not be left behind. I'm pointing each check at `Intrinsics.checkParameterIsNotNull`, swapping the import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing this over something like `Objects.requireNonNull` because the aim is to say what already happens, not to change it. A different helper would likely bring a different exception and message. I'm keeping the label strings exactly as they are, including the `$this$` receiver prefix. Nothing else in the bodies changes. A test should pass null for each parameter of `extend` and `plus` and check that the failure names that parameter. It should also check that valid inputs still return an `ExtendedCollection`.